Several list screens still carry names copied from the notifications screen. The activity-log screen keeps its entries in a field called notificationsModelArrayList and loads them through a method called CallGetNotificationsListApi, even though it fetches and shows an activity log. The contacts screen has the same leftovers, and some adapters name their lists after contacts when they hold log entries or partners. Anyone reading or debugging these screens is misled about what data they handle. The names should describe each screen's real content. Loading, paging and filtering must behave exactly as they do now.

The activity-log activity, ActivtyLogListActivity, holds its entries in notificationsModelArrayList. It loads them with CallGetNotificationsListApi, which is called from onCreate when the network is available and again from the scroll listener when total_data is greater than totalItemsCount. Inside the callback the list is cleared when currentPage is 1. Data is then appended. On page 1 a new ActivityLogListAdapter is built over that same list. On later pages the existing adapter is told the data changed. None of this involves notifications. The names were probably carried over from the notifications screen, and they make the file misleading to read.

I am renaming the field to activityLogArrayList and the method to CallGetActivityLogApi. The call sites, the clear, the addAll calls and the adapter construction all have to use the new names. I am doing the same kind of rename in the screens and adapters that share this pattern. OneContactsActivity gets contactArrayList and CallGetContactsListApi. The adapter's contactList and contactListFiltered become logList and logListFiltered. PartnerListAdapter's lists become partnerList and partnerListFiltered. I am keeping the work to renames only. The rvNotifications view id and the class's misspelled name would also read better with different names, but changing them touches layouts, the manifest and other references. I am leaving both alone to keep the change small and mechanical.

Nothing in the behaviour should change. The adapter still keeps the caller's list by reference, not as a copy. Appending to activityLogArrayList and calling notifyDataSetChanged on later pages must still update the rows. That only works because the activity and the adapter share one list object, and a rename keeps that shared object intact. The odd 01l comparison on the response code stays as it is. The page-1 clear still happens before the response code is checked. CallGetActivityLogApi is public, so I need to search the project for any outside caller of the old name on this class. The contacts screen also has comments that mention notificationsModelArrayList, and those comments need the new name too.

Because this is a pure rename, the compiler catches most mistakes. A useful test still checks the behaviour. The first load on page 1 should fill the list and show the recycler view. A second page should append entries rather than replace them, and the adapter's item count should follow the shared list. An empty filter should restore the full log list.